The write-back for this data interface now discards every row. The period rows have gained minimum and maximum columns (NBUDG0/NBUDG1), so the 11 values it builds no longer match the row width and nothing is written. The values should line up with the new layout and be saved again.

The method builds a Double array: the two budget values meta01_cantidad and meta01_monto, then nine figures starting with volumen and venta_bruta. It then checks that data.length equals period.rows[nrow].columns.length. If they differ, it prints "data size cols" and returns the period unchanged. The row layout now has a minimum and a maximum column placed right after the two budget values, so the lengths no longer agree and the method skips the write.

This interface has no limits table to draw minimum and maximum from. I therefore insert two zeros in that position, tagged with a short comment. That is 13 values, and I update the comment on the length check to describe the new layout. I keep the strict equality check rather than loosening it, because it is what catches layout drift like this one. The other data interfaces probably need the same alignment and are worth a look.

A test should confirm that a row is written again and that every later column keeps its position, with volumen landing in column four and not two slots early.